SimDumps can copy the simulation dump folders into the app's simulation folder, but there is no way to see which zips are already staged for attachment. I want SimDumps to list the staged zips by name, in a stable sorted order, so I can check what will go along before sending.

Today SimDumps has a private constructor and a copy path that copies the dump/ and prev_session_dump/ folders, with their .sim_session_id and simulation.json files, into the app's simulation folder and returns what it copied. Nothing in it reports what sits in SentryBridge's attach folder, so checking that means going to the filesystem by hand. I'm adding a static method that asks SentryBridge.simAttachDir() for its entries. I read that folder rather than keeping a separate record in SimDumps, so the list can't drift from what is really staged.

File.list() returns null when the folder is missing or unreadable, so I treat null as an empty array and return an empty list. I sort the names because list() guarantees no order. The class doc also needs to mention listing. A test should cover the missing folder (empty list) and a folder with several files (all names returned, sorted).